The merchant tests do not cover the shop photo screen. A merchant can add photos of their shop from the album and remove existing ones, and the business info page shows how many photos there are. None of this is checked end to end against the fake backend. I want a test that starts from the business info page and opens the shop photos. It should upload a photo from the album and confirm the backend now stores it. Then it should delete an older photo in delete mode and confirm the photo count returned to the previous screen is correct. This way, regressions in uploading, deleting or counting get caught.

The existing MerchantTest drives activities through AppDriver against a Backend whose state holds table rows. I can seed a merchant with the merchant helper. I can add a row to merchant_pics directly with a fresh id from state.newId(). BusinessInfoActivity should then show "1张" for the existing photo. I assert that first so the seed is proven visible before anything else happens.

From there I click "门店照片" and follow into the photos activity. Its tiles live in the ViewGroup fl_main, and the add tile is the last child. Tapping it opens a dialog with albumget_btn. The class probably already has a choose helper that feeds a picked image back, so I reuse it with 300 rather than writing a new stub. External storage has to be set to MEDIA_MOUNTED before the click through ShadowEnvironment, since the picker flow probably checks it. The upload is asynchronous, so I settle in a bounded loop of up to 50 rounds until the tile count reaches 3, meaning two photos plus the add tile. After the loop, the real check is that merchant_pics holds two rows for this merchant. That also needs the ViewGroup import.

For deletion, g_head_top_img switches to delete mode. I select tile 0, which should be the seeded photo, then press "全部删除" and confirm the positive button on the alert. Exactly one row must remain, and it must not be the seeded map, so I compare by reference. Finally, when the activity finishes, its result intent should carry photonum 1. That pins down that the count handed back to the info page matches the backend, not a stale local number.